The tests for the "my keys" screen depend on the adverts in the test store being inside their daily show window. The app only shows an advert strictly between its begin and end time of day. With fixed times in the data, these tests pass or fail depending on the hour the suite runs. They should pass at any time of day, so the results are trustworthy.

The adverts in the `jade_advers` table of the backend `Store` carry `showTimeBegin` and `showTimeEnd` strings in "HH:mm" form. The app compares the current time against them with both ends exclusive. Because the stored values are fixed, any test that checks advert display in `MykeysActivityTest` probably only holds during part of the day. I'd rather make the data follow the clock than freeze the clock. Freezing it would mean changing or shadowing how the app reads the time, and the timing logic is in the app, not the test. So before each test I'll rewrite every advert's window to run from one hour before now to one hour after, at the current minute. That puts "now" strictly inside the window.

The edge cases are hours 0 and 23, where the bounds become "-1:mm" or "24:mm". The formatting for those needs a check: with Locale.ROOT, %02d prints -1 as "-1" and 24 as "24". The app's calendar parsing is lenient and carries those hours into the previous or next day, so the comparison still brackets now. Another edge case is a test that runs across a minute or hour boundary. The hour of margin on each side covers it. I'll note the reasoning in a comment above the setup method.